The search screen's result item classes have misleading names. The class that lays out the movie grid is named as if it were the generic search-results grid, and the one that lays out the series grid has a bare "results item" name. We want names that say which content each grid shows, so readers stop confusing the two.

In SearchScreen, the "Filmes" section uses SearchResultsGridItem and the "Séries" section uses SearchResultsItem. Both take the same search results state, the view model, a navigate callback, and the pending-adult, PIN-error and show-PIN values. The only real differences are which card they render and which navigate callback they take: movie cards in one, series cards in the other. The current names hide that. "SearchResultsGridItem" sounds generic, and "SearchResultsItem" reads as a single row, not a grid of series cards.

I will rename the classes to MovieResultsGridItem and SeriesResultsGridItem. Their files move with them, and the two call sites here need updating. Behaviour stays as it is: same arguments, same invocation against the lazy item scope, and each section still collapses into a single LazyColumn item. I am not merging the two into one generic class. The card types and navigation callbacks differ, so that would be a larger refactor. Any other references to the old names probably still need a search, and a successful compile is the main check.